Once the API agent finishes initializing at app startup, nothing reports the device's attributes to the backend. The backend needs that device information, collected once per launch as soon as the API layer is ready, so it can tell which devices and environments clients run on.

At startup, `LetsApplication` subscribes to `ApiAgentManager.getInstance().createInitObservable()`. On success it only logs "Init Success" through `ApiAgentLogger` and `Logger2`, and on error it logs the exception message. Nothing runs on successful init besides logging, so the device attributes never reach the server. The report has to wait for init, because API calls made before the agent is ready would probably fail.

I plan to add a `doOnNext` step to the init observable, just ahead of `subscribe`. It hands the emission to a reporter object that acts as the consumer, which I'll write separately. That keeps the subscribe lambdas as pure logging and keeps the reporting logic testable on its own. There is one edge case. An exception thrown inside `doOnNext` would go to the error callback and be logged as an init failure, so the reporter should catch its own failures. If init errors, `doOnNext` never runs. A test should check that the reporter is called exactly once when init succeeds and not at all when it fails.